Read markers for posts and categories are unreliable. Checking whether an id has been read matches any id that appears as a substring of another stored id. Opening post "12" can make post "1" or "2" look read. Only an exact id should count as read.

Today `isRead` and `isCategoryRead` call `contains` on the comma-joined string that `getReadState` and `getCategoryReadState` return. That is a substring search. An id like "1" therefore matches inside "12" or "310", and `isRead` reports posts as read when they never were. The comment in `isRead` already says this. The fix is to split the stored string on "," and test the resulting list for the exact id. This keeps the storage format as it is, so existing saved state stays valid with no migration.

I keep the split on "," because the code already describes the string as comma-joined. I should still check how the save functions join ids, in case there is stray whitespace. An empty stored string splits to a list holding one empty string. That only matters if an empty id is ever passed in. Tests should check that "1" is not read after only "12" is saved, that an exact id is read, and that the category variant behaves the same way.